Cloning a NamespaceBuilder produces a copy that is not independent enough. The clone drops the module alias map entirely, so aliases known to the original are missing in the copy. It also shares the per-symbol sets of private-only namespace ids with the original, so changing one builder silently changes the other. The clone should carry the aliases and have its own private-only sets.

Right now the clone method builds a fresh NamespaceBuilder and copies the module map, function var set, valid symbols, excluded maps, imported modules, excluded var info, unit test paths and superclass entries into it. mAliasMap is never copied, so any alias lookup on the clone fails even though the original resolves it. The private-only map is copied with putAll, which hands the same Set<NamespaceId> instances to the clone. Anything that adds or removes ids for a symbol in one builder then leaks into the other. That is probably wrong for private-only data, which can differ between the two after cloning. I'll copy mAliasMap with putAll directly on the field, since I'm not sure a getter exists. For private-only symbols I'll iterate the entries and store a new HashSet per key. The unit test path lists stay shared. That is a separate decision, so I'll only update the comment to say which parts are still shallow.

A test should clone a builder that has an alias and a private-only entry. It should check that the alias resolves in the clone. It should add a NamespaceId to the clone's set for a symbol and assert that the original's set is unchanged, then do the reverse. A symbol with an empty set should still come through as an empty set, not be dropped.